The hand-written data binding implementations look up variable and field ids through a separate BrIds class. This sits beside the generated BR class, and some files already mix the two. Every binding should use BR as its single source of variable ids. Otherwise setVariable and change notifications can disagree with what the framework passes in.

In ToolFragmentVideoListBindingImpl, setVariable already checks BR.viewModel, but it matches the click handler against BrIds.click. setClick also notifies with BrIds.click. The sibling bindings do the same with vm, click and listItem, and FragmentToolMainBindingImpl compares the LiveData field id against BrIds.all. Having two id sources is the problem. If BrIds values ever drift from BR, setVariable silently returns false for a real variable, or notifications fire for the wrong id. I am switching every reference to BR rather than keeping BrIds and syncing it, because BR is what the data binding runtime itself uses. That mostly means swapping imports and id references. This file keeps its BR import and only loses the BrIds one.

The whole-object field id is named BR._all, not "all", so that comparison needs care. The Javadoc on the abstract bindings mentions BrIds and should point at BR too. I should also search the whole project for remaining BrIds uses before deciding whether the class can go. A test should check that setVariable(BR.click, handler) returns true and stores the handler. It should also check that an unknown id returns false.